Three bugs in the outbound-link and video-list helpers need fixing. A mode 2 link that redirects to a native article sometimes fails to open on a single tap. Numeric parameters in a link's param map vanish when it arrives as a map, so pages get incomplete arguments or none. Large video lists meant for the vertical video page can overflow the Intent bundle and crash, because the size cutoff is far too high. Redirects should open on one tap, all numeric parameters should reach the target page, and oversized lists should go through the event route.

Right now goOutUrl runs UtilHelper.isFastClick() before anything else. Its own comment says goNativeArticleInternal also has a fast-click guard, so a mode 2 redirect hits the guard twice within a moment. The second check probably sees the first as a recent click and returns, which drops the redirect. I could remove the guard from goNativeArticleInternal instead, but other callers probably rely on it. So I am moving the goOutUrl check into the else branch, the non-redirect path. Each route then passes through exactly one guard. The method comments need updating to match.

In the param handling, when the param is a Map, only Integer, String and Boolean values go into the JsonObject. Gson usually turns JSON numbers in an untyped map into Double, so numeric values probably fail the Integer check and are dropped. If nothing else survives, "param" is left out entirely. Checking for Number and passing the value to addProperty as a Number keeps integers, doubles and longs alike. One catch: an integer that came through as Double will serialize as something like 1.0. Receivers that read it as an int through Gson should be fine, but strict parsers still need a look.

For the video list, the check compares the UTF-8 byte length of the JSON against 512 * 1024 * 1024, which is 536,870,912 bytes. Nothing realistic ever exceeds that, so the sticky VideoVerticalListEvent path never runs, and huge strings go into the bundle, whose transaction limit is far smaller. Lowering the limit to 512 * 1024 (524,288 bytes) makes the fallback actually trigger, and I'll fix the comment's arithmetic too. Tests should cover four things. A mode 2 redirect should open its article on one call. A non-redirect call made twice in quick succession should open only once. A map param holding a Double should end up in "param". A list whose JSON is just over 524,288 bytes should post the event instead of setting "videoList".